The RxJava subscriptions in this book description view object (loading the library cell, the purchase check and the rewards-dialog-after-like check) rely on an import of RxJava's `Observer`. That conflicts with code around it, such as the comments interface this view object family implements, where the simple name `Observer` is meant to be a different, generic observer type. The file should compile and name each observer type unambiguously, with no change in behaviour.

Right now the file imports `io.reactivex.Observer`. It subscribes with anonymous `Observer<LibraryCell>`, `Observer<Purchase>` and `Observer<Boolean>` classes, each overriding `onSubscribe(Disposable)`. The `CommentedObjectVOInterface` is moving its `canLoadComments` parameter from a raw `Observer` to `Observer<Boolean>`. I still need to check which `Observer` that name resolves to there and in this class hierarchy. If this file implements it, or imports another `Observer`, the RxJava import probably shadows or clashes with it. `ReaderPageFragment` has the same problem: the bare name there is kept for the LiveData observer.

Java has no import aliasing, so I can't rename one of the imports the way the Kotlin files do. I could instead fully qualify the other type everywhere it appears, but that would touch signatures shared with the interface. The narrower choice is to drop the RxJava import and write `io.reactivex.Observer` at the three anonymous subscriptions. This matches how `ReaderPageFragment` subscribes to its navigation subject.

Behaviour stays the same. The schedulers, the `onSubscribe` handling that adds to `compositeDisposable`, and the callbacks are all left alone. I still need to look for any other bare `Observer` in the file and confirm it resolves to the intended type. The check is mostly that the file compiles, plus a smoke test that the library cell, purchase and rewards-dialog flows still deliver their results.